The order-execution screen's confirmation and result dialogs are named only by letters: batch execute styles A to H and execute results A to C. Nobody can tell from a call site which prompt a condition triggers. The high-danger reminder, stopped-order confirm, pause-continue prompt and double-signature check all look alike. Readers have to open each dialog body to learn what it does, which makes the execution flow hard to review and easy to wire wrongly. Each of these view entry points should carry a name saying which prompt it shows. Behaviour stays exactly as it is.

Right now the view contract QuaneTixView declares showBatchExecuteA through showBatchExecuteH, each documented only as "医嘱执行界面样式" plus a letter. It also has showExecuteResultA, B and C. NewQuaneTixActivity implements all of them, and NewQuaneTixPresenter picks one inside a chain of checks. A paused order that has not been confirmed goes to H. A stopped order goes to B when the stopped-order reminder is enabled. A missing mandatory infusion speed goes to E. Undispensed orders go to F. Early execution goes to D when it is allowed. Specimen gathering goes to G, finishing an infusion goes to C, and high-danger or alert drugs go to A after the sound plays. The letters carry no meaning, so reading the presenter tells you nothing about what the user sees.

The fix is to rename each method after the prompt its body already builds. A becomes showDangerRemindConfirm, since it gathers contraindication and toxicity records. B is showStoppedOrderConfirm, C is showFinishInfusionConfirm, D is showAheadExecuteConfirm and E is showInfusionSpeedInput. F is showNotDispensingConfirm, G is showSpecimenGatherConfirm and H is showPauseContinueConfirm. On the result side, showExecuteResultA opens the ExecuteReasonBottomDialog titled "医嘱超时执行" and collects a reason, so it becomes showHandConfirmWithReason. showExecuteResultC uses confirmNoticeDialog and calls QuaneTixHelper.incrementExecuteTimes with a null reason, so it becomes showHandConfirmNoReason. showExecuteResultB is the skin-test path for SIGNATURE_NOT_VERIFY_RESULT, so it becomes showDoubleSignatureVerify. The interface's javadoc gets a short Chinese description per prompt, and its class comment stops talking about "styles A to H".

I considered two other approaches. One is to keep the letters and only improve the comments. But call sites in the presenter would still read as letters, and that is where the confusion lives. The other is to merge the eight batch methods into one method driven by an enum. That would change signatures and dispatch logic, when what I want is a plain rename with no behaviour change. Each dialog body differs a lot anyway: a reason dialog, a speed input, a specimen prompt. So renaming keeps every signature and parameter list as it is. I am leaving the interface's parameter names (lastOrderName, lastOrderTime) alone here, even though the activity names them recordGroupId and executeOperationTypeId.

Several things have to move together. The interface declarations and the activity overrides need the new names. The presenter calls need updating. The internal call from the skin-test branch to showExecuteResultB has to follow. So does the comment in the no-reason handler that points to showExecuteResultA. The callers of showExecuteResultA and C probably live elsewhere in the presenter and still need a look. I also need to check whether any other class implements QuaneTixView, for example an older activity, and rename there too. The @Override annotations should make the compiler flag anything missed on the implementing side.

No edge cases change, because every body stays the same. A few quirks survive as they are. The not-dispensing dialog opens even when its group is empty. The specimen dialog takes only the first order of the group. The double-signature method returns early on a null or empty list. The order of checks in the presenter also stays exactly as it is, and that order decides which prompt wins when an order matches more than one condition.

A test should pin the mapping from condition to prompt. Using a mocked view, the presenter should call showPauseContinueConfirm for a paused, unconfirmed order. It should call showStoppedOrderConfirm for a stopped order when the reminder is on, and showInfusionSpeedInput when a mandatory speed is empty. The same goes for the other branches, including the precedence where pause is checked before stop. Beyond that, a full compile across modules confirms that no stale letter-named references remain.